Several log calls in the publications hub view model's category loading are written so the intended tag ends up as the message and the real text is treated as a format argument. As a result, the "BOOK" and "PublicationsHubVM" entries are unreadable and untagged. These entries should carry the right tag and message, matching the neighbouring log lines.

In loadCategories, three calls look like Timber.i("BOOK", "loadCategories") and Timber.i("PublicationsHubVM", "loadCategories 1" / "loadCategories 9"). Timber's i(String, vararg Any) takes the first string as the message and the rest as format arguments. So these lines log the bare strings "BOOK" or "PublicationsHubVM", and the "loadCategories …" text is dropped because the message has no format specifiers. The tag falls back to whatever Timber derives by default. That is probably why these checkpoints are hard to find next to "loadCategories 2", which already uses Timber.tag("PublicationsHubVM").i(...).

I'll rewrite each call as Timber.tag(tag).i(message), the same form the other lines use, rather than folding the tag into the message string. That keeps filtering by tag consistent. Nothing else in the method changes. This is purely logging, so I don't think a unit test is worth adding. A quick manual check should confirm that logcat shows the messages under the expected tags. It's also probably worth scanning the rest of the file for the same misuse.